Cursor closing and other shared helpers are reached through an unclear, meaningless helper class (`a_2.p` and friends) living under a support-library package. This file and many others should use a clearly named project utility instead. The wakeful service should also come from the proper library. Readers should be able to tell what each call does.

In the download-status code, the cursor is closed through `android.support.v4.media.session.a_2.p(cursor)`. The name says nothing about what it does, and the package it sits in has nothing to do with cursors. Across the project the same class also stands behind keyboard hiding, JSON conversion and string trimming. I'm moving these calls to `com.evrinex.helpers.CommonUtils`, using `closeQuietly` here. The call sites suggest it has to tolerate a null cursor, since some finally blocks run after a failed query. The `WakefulIntentService` import also changes, from the in-house tools copy to `com.commonsware.cwac.wakeful`.

This has to be one sweep over every file that imports `a_2`, including the fragments, entities and services. Otherwise some callers keep the old helper. A test should check that closing a null or already-closed cursor doesn't throw. It should also check that the download result still gets `download_status` and `local_uri` filled in after the cursor is closed.